The bottom-navigation wiring helper that MainActivity calls is named setupWithNavController1. The trailing "1" carries no meaning and makes the extension confusing to read and find. It should have a plain, descriptive name, and MainActivity should keep working unchanged.

MainActivity imports com.solbetor.platform.util.extension.setupWithNavController1. In its setup code it assigns navController from bottomNav.setupWithNavController1(navGraphIds, supportFragmentManager, R.id.fragment, intent). The extension's doc comment says it keeps one NavHost per graph in the container, attaches only the selected one, and returns LiveData of the selected tab's NavController. None of that behaviour is wrong. Only the name is poor. I'm renaming the extension to setupWithNavController and updating the import and the call site here. The arguments stay exactly the same.

An extension with the same simple name may exist in the Navigation library with a different parameter list. I'll rely on the explicit import plus the four-argument signature to pick ours, but overload resolution is probably worth a compile check. Any other callers of the old name need a project-wide search. There is no behaviour change, so a build plus a quick check that tab switching still works should be enough.